The download service test starts DownLoadService directly with a hand-built intent, so it never checks that the update dialog actually starts the download. If the dialog's confirm button stopped launching the service, or passed the wrong URL, nothing would catch it. The test should cover the real path, from tapping update to the install prompt.

Today downloadsTheApkAndAsksToInstallIt builds DownLoadService with an intent whose "downloadUrl" extra I fill in myself, then polls for the install intent. That proves the service downloads and asks to install, but it takes for granted that UpdateDialog forwards its "apkUrl" to the service under the "downloadUrl" key. That hand-off is where a mismatch would quietly break updates. So I change the start of the test instead of writing a separate dialog test. I launch UpdateDialog through Robolectric with "apkUrl" set to the test server's APK URL and an "updateLog" text, then click R.id.update_bt.

After the click I take the started service intent from shadowOf(app).getNextStartedService(). I assert its "downloadUrl" equals the URL I passed in, and then feed that same intent to Robolectric.buildService. That way the dialog's exact output drives the rest of the test, and the existing install-intent polling stays as it is. If the click starts nothing, the next started service is probably null and the test fails right there, which is the failure I want. The test now needs imports for R and UpdateDialog.